MainActivity uses raw integer literals for Android framework values in several places. These include the window fullscreen flag passed to clearFlags, the component enabled states and the don't-kill-app flag used when switching launcher icon aliases, the activity result code checked for the favorite request, and the enabled-state comparisons used to work out which alias is active. Comments currently explain what each number means. The code should refer to the platform's named values instead, so it can be read and checked without memorising constant values. Behaviour must stay exactly the same.

Today the activity passes bare numbers straight into framework APIs. When system UI is shown again, it calls controller.window.clearFlags(1024), with a comment saying 1024 is FLAG_FULLSCREEN. The icon-switching code builds ComponentEnabledSetting objects on API 33 and above, or calls setComponentEnabledSetting below that, with arguments like (…, 1, 1) and (…, 2, 1). A comment decodes these as enable, disable and DONT_KILL_APP. The favorite result handler compares resultCode against -1, with a comment noting that -1 is RESULT_OK. The alias lookup tests componentEnabledSetting against 0 and 1.

The problem is readability and reviewability, not behaviour. A reader has to trust the comments to know what each literal means, and a typo such as 2 instead of 1 would look plausible. The fix is to use the named constants the SDK already provides. That means WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs a new import of android.view.WindowManager. It also means PackageManager.COMPONENT_ENABLED_STATE_ENABLED, COMPONENT_ENABLED_STATE_DISABLED and COMPONENT_ENABLED_STATE_DEFAULT, plus PackageManager.DONT_KILL_APP, and the inherited Activity RESULT_OK. These are compile-time constants with the values the comments describe, so the compiled behaviour does not change.

I could have defined private static final fields in the class with those values. That would only add a second, locally maintained copy of framework constants, so I am referencing the SDK names directly. Once the names are present, the comments that only translate numbers become redundant. I trim them to what still carries meaning: fullscreen is cleared so the status bar can return, both changes go through in one call on API 33+, and any code other than RESULT_OK is reported as false. I keep the explanatory comments that describe intent. These include enabling the new alias before disabling the old one so a launcher entry always stays enabled, and the rule for resolving the active alias.

On edge cases, the alias rule comment still talks about states 0 and 1 and gives examples like Default=2 and Paper=1. Those numbers match COMPONENT_ENABLED_STATE_DEFAULT, ENABLED and DISABLED, so the comment stays accurate. The condition's logic must not shift. A non-default state counts as active only when it is ENABLED, and the default state counts only for "Default". This does not apply to the clearSystemUiFlags(4) call nearby. I am leaving it as is because its argument goes to a different helper whose meaning I would want to confirm first.

No other files need changes. Tests around this would ideally check the icon switch: after switching, exactly one alias reports enabled and the old one is disabled, and the lookup throws when more than one alias matches. They should also check that a favorite request returning RESULT_OK yields true and a cancel yields false. Those outcomes should be identical before and after this cleanup.